The languages selection content does not compile right now. The spacing values it reads from the theme for its top and bottom padding are no longer Dp, so they cannot be passed to padding as they are. Padding should come from the same theme spacing tokens as before, and the screen should look the same.

LanguagesSelectionContent wraps its content in a box with fillMaxWidth and padding, where top is spacings.space17 and bottom is spacings.space06, read from spacingsLocal. Modifier.padding expects Dp. The spacing holder now probably exposes plain numbers, likely as part of a wider theme change elsewhere in the project. That makes these two arguments the wrong type. The smallest fix is to convert at the point of use with the .dp extension, which needs the androidx.compose.ui.unit.dp import.

I could instead add Dp-typed accessors to the theme. But the other call sites are probably being moved to the same convert-at-use style, so I'll follow that here. One thing still needs checking: whether the raw values are meant as dp and not pixels or sp. If they are pixels, .dp would change the layout. A screenshot or layout test should confirm the top and bottom padding match the earlier values.